The model class that holds one chapter's verses is called `Chapter2`. The name is unclear and suggests a second or provisional version, when it is the only chapter type in the model package. Rename it to `Chapter` everywhere it is used: the loader, the search code, marker and plan screens, adapters and tests. Behaviour should stay the same, and the type should simply read naturally wherever chapters are handled.

Right now `BibleVersion.loadChapter` returns a `Chapter2` that wraps a `String[]` of verses, index 0 holding verse 1. Callers all over the app use that type. In this search repository, the full-text scan walks every book and chapter, calling `getVerseCount` and `getVerse(v)`, and `verseText` resolves an ari into its verse string. The type only exposes the verse array and has no second meaning, so the "2" adds nothing. I am doing a plain rename of the class and its constructor rather than adding a `Chapter` subclass or alias beside it. Keeping two names would only spread the confusion.

The rename has to reach every import and declaration in the same change, or the build breaks. That covers `BibleVersion.loadChapter`, `MarkerDbHelper.findChapter`, `VerseTextLoader`, `ReadFragment`, `MarkerListActivity`, `SearchResultAdapter`, `BookPlanDetailActivity` and both test classes. I'll search the whole project for any leftover `Chapter2` references, including ones outside Java code. The null handling stays as it is: `verseText` here still returns null for a missing chapter. No new test is needed. `BibleLoaderTest` and `VersesAdapterTest` still pin Genesis 1's verse count and first verse through the renamed type, and that is enough.